The GPS location screen keeps requesting location updates after the user backs out while it waits for a fix. Once GPS has been seen on, it also stops offering the enable-GPS dialog, even if GPS is later turned off. Its city-lookup database and cursors are never closed either. Leaving the screen should stop updates, every click should check GPS again, and those resources should be released.

In the click handler, gpsAvailable is only ever set to true when gpsEnabled is seen. It is never reset. After GPS has once been on, the !gpsAvailable branch with showGpsDialog is skipped for good. I'll assign gpsAvailable = gpsEnabled on every click so the dialog comes back when GPS is off. networkAvailable has the same sticky pattern, but I'll leave it alone for now. Separately, the only place updates are stopped is the cancel button, through cancelLocationUpdates. If the activity is destroyed mid-wait, the LocationManager keeps the activity registered as a listener. Overriding onDestroy to call stopLocationUpdates covers back and other exits. That method probably tolerates being called when nothing is registered, which I should confirm.

In the city lookup, the cursor rs and db are left open. I'll close rs after its loop and db once the candidate scan is done, before the code that follows the scan. Later code must not reuse db after that point. The test should click get_loc, assert the activity is among the LocationManager's update listeners, then pause, stop and destroy, and assert it is gone.